Several test classes each carry their own recursive "find the view showing this text" helper. They disagree: some match views that are hidden, and one checks visibility its own way. Taps can land on a hidden copy of a label. I want a single shared lookup that only matches text a user can actually see.

CatalogueJobsTest and ProductDetailJobsTest each have a private withText that walks the tree and finds the first TextView whose text matches, whatever its visibility; ProductDetailJobsTest's returns that view's nearest clickable parent. CheckoutJobsTest has shownTextView, which does check isShown(). SpaHandbookBrandJobsTest calls a withText of its own. A screen that keeps an invisible or gone duplicate of a label, such as an off-screen tab or a collapsed section, can make the unchecked versions pick the wrong view. I'll put one static helper in ShopServerRule, since the tests already use it as their shared utility. It returns null when the current view isn't VISIBLE, so hidden subtrees are skipped entirely and I don't need to call isShown() on every node. Matching stays contentEquals on the TextView's text. It is a depth-first search, and the first match wins.

Next I point every caller at the new helper. I delete the private copies in CatalogueJobsTest and CheckoutJobsTest. In ProductDetailJobsTest, withText becomes a thin wrapper that still climbs to the nearest clickable parent. It now has to guard against null, because the old code only climbed after it had found a match. Callers that immediately call ancestor or rowOf will still fail on null, and that fine for a test lookup. The existing taps should still reach the same rows and cards.